The BookRecord field named sortOrder does not hold a sort order. It holds the book's file format code: BookParser.getFileType writes it, and code that opens books, decodes covers, draws the PDF badge on the bookcase and appends extensions in the list adapters all reads it. That adapter code already calls the value fileType in its comments. The misleading name makes readers think it controls ordering and invites misuse. The field and its constructor parameters should carry a name that says what the value is, and behaviour must stay exactly the same.

BookRecord has a public int sortOrder. The four-argument constructor and the full constructor take it as a parameter, and the full constructor copies it straight into the field. The three-argument constructor passes 0 in that slot. Every use elsewhere treats it as a format code. BookActionListener assigns it from BookParser.getFileType. ReaderControl.openBookAt and ImageCache.decode take it as the type argument. BookcaseView compares it against 4 for the PDF case, and Page_bookcase switches on it to pick the type label. The adapters switch on 1 for epub and 2 for txt, and their comments already say fileType. Nothing I can find sorts by it.

The clean fix is a plain rename to fileType, covering the field, the constructor parameters and the comment on the three-argument constructor. I considered keeping sortOrder as an alias or adding an accessor. That would leave two names for one value and keep the confusion, and the field is read directly everywhere anyway. No values, argument positions or defaults change. The three-argument constructor still passes 0 and the four-argument one still forwards its argument.

Every reader must switch over at the same time, or compilation fails. That includes Page_Search, CoverLoaderThread, BookcaseView, Page_bookcase, both list adapters and BookActionListener, plus ReaderFixture, PdfViewerActivityTest, ReaderControlTest and BookDatabaseTest. I should also check whether BookDatabase or anything serialized refers to the field name. The column name probably does not need to change. The existing tests are enough as a check: BookDatabaseTest should still see 2 for the imported txt and 1 for the epub, now through fileType.